The database reference helpers and the Facebook-identity helpers call Firebase through unclear short method names: a(...) on the database instance, and A() and z() on the provider entries. This makes the code hard to read, and it probably does not line up with the documented Firebase API the rest of the project and its tests expect. These helpers should use the named public Firebase calls. Paths, keys and returned values must stay exactly as they are.

Today userWatchingRef, nowWatchingRef, channelNamesRef and categoriesRef build their references with FirebaseDatabase.getInstance().a(path). facebookPictureUrl and facebookUserId loop over currentUser().getProviderData(). They test A().toLowerCase() for "facebook" and take z() as the Facebook user id. From the usage, a(path) means getReference(path), A() means getProviderId() and z() means getUid(). The tests that go along with this move to the same public names, such as getReference, getUid, addListenerForSingleValueEvent and signOut. So this file has to agree with them, or it and the tests will not build against the same SDK surface.

I'm doing a straight one-for-one swap of each call. I'm not adding a wrapper or a cached root reference, because behaviour must not change. The paths "user_watching", "now_watching", "channel_names" and "categories" stay as they are. The per-device ANDROID_ID child and the channelId child stay too. The Facebook loop keeps its odd semantics. facebookPictureUrl keeps the last matching provider, and facebookUserId returns the first. Any other classes that still call the short names probably need the same treatment, so I'll check them. A test should pin down the following: after a Facebook sign-in, the picture URL is built from the provider entry's getUid(). The realtime-database paths these helpers produce should also still read and write the same nodes.